The registration callback, and the other network callbacks alongside it, still use the old names for the toast helper and for the screen's loading indicator. Those no longer match the helper and the fields the screens now expose, so the callbacks need to move to the current names. Behaviour must not change. Every outcome should show the same message as before and always end the loading state. An existing email should still send the user back to the email field once loading stops.

Today `onResponse` switches on the returned status. The OK case calls `registration.finish()`. UNDERAGE shows a toast with `registrationUnderage`. EMAIL_ALREADY_EXISTS puts an error on `emailInput` and stores that field in `registration.pageLoader.errorView`. Any other status, a thrown exception or an unsuccessful response shows `networkError`. After all of these, `pageLoader.setLoading(false, EPage.REGISTRATION)` runs. `onFailure` shows `networkUnableToConnect` and stops loading the same way. Every toast goes through `ToastUtils.show(0, ...)`.

The need is a naming alignment, not new logic. The toast helper and the loader object on the screens are being renamed across the project, so each callback has to follow. I could keep a forwarding `show` method or a `pageLoader` alias so that old call sites keep compiling. I'd rather not, because that leaves two names for one thing. So I'm updating the call sites directly in this callback and in the sibling ones: the nearest-location, country-lookup, rate-history and rate-statistics callbacks, and the login status callback. The one spot that needs care is the field that remembers where focus returns. Before relying on it, I need to confirm that the loader's `previousFocus` really plays the role `errorView` did, meaning it is the view that gets focus once loading ends.

The `EPage` argument and the message string resources stay exactly as they are. A test should check three things. First, every status branch, the exception path and `onFailure` each end with loading turned off for `EPage.REGISTRATION`. Second, each path shows the expected message. Third, only EMAIL_ALREADY_EXISTS sets the focus target to `emailInput`, while UNDERAGE shows only the toast.